The small player bar contains its layout twice. Only one copy has its buttons wired, so the play/pause and stop icons a user finds may do nothing. The bar should hold one copy of its controls, and every visible control should work, including stop hiding the bar.

Right now the `SmallPlayerView` constructor inflates `view_small_player` unattached and adds it with `addView`. It looks up the required children and binds them into `binding`. Then, inside the innermost branch, it calls `View.inflate(context, R.layout.view_small_player, this)` again. That second call appends a fresh, unwired copy of the whole layout to the bar. So there are duplicate `buttonPlay` and stop buttons, and only the first set gets `ActionClickListener`s. A tap on a visible icon can land on a dead copy. Deleting just the late inflate would fix the duplication. I prefer inflating once, up front, straight into `this` through `View.inflate`, because that drops the manual `addView` and the `LayoutInflater` import.

The edge case is that `rootView` then becomes the bar itself rather than the layout's root. The child lookups probably still work, since a search from the bar reaches its descendants, but I should confirm how they are done. The test should find controls by their content descriptions, the way a user would, and not by id. Tapping play/pause should start `action.ACTION_TOGGLE`. Tapping stop should start `action.ACTION_STOP` and leave the bar `View.GONE`.